The self-checkout page has fallen out of step with its view model. It still reads state fields under old names for the bag count and price, the user details, the button states, the details-card toggle and the payment summary, so it no longer matches the state the view model actually publishes. Worse, when a guest taps Pay, the request the view model emits is never picked up: payment methods never load and the Pay button keeps spinning. The page should show the current state and hand each payment request on, so that paying works end to end.

CheckoutFragment2 renders from paymentViewModel.stateFlow, but it reads userDetails, bags with unitPrice, count and totalPrice, canAddBag, canRemoveBag, showDetailsCard, isDetailsEditable, isPaymentLoading, and paymentSummary.isTotalLoading, total and isPayEnabled. The state now exposes checkoutInfo, shoppingBags with subtotal, quantity and cost, addBagButtonEnabled, removeBagButtonEnabled, collapseInputFields, detailsCardIsEditable, showPaymentButtonSpinner, and paymentSummary.isLoadingTotalPrice, totalAmount and actionButtonEnabled. The resume path also reads paymentViewModel.userVerified, which has to be visible from outside the view model, so it can no longer be private there.

The deeper gap is the payment flow. startCheckoutVerification checks the guest's details, and if they pass, processAction turns on the spinner and sends a CheckoutInfo carrying the basket id, name, e-mail, currency, total and bags as an event. Nothing on the page collects those events, so the request goes nowhere and showPaymentButtonSpinner stays true. I want the page to collect paymentViewModel.events() and pass each one to checkoutViewModel.onPaymentButtonClicked, with a PaymentButtonDoneAction built on paymentViewModel as the callback. That callback has to write through updateState and getState, copying the state with showPaymentButtonSpinner set to false, so it stops the same spinner processAction started. I keep the self-checkout view model unaware of the checkout view model. Calling the checkout view model directly from processAction would tie the two together. The page already owns both and is the natural place to connect them. onPaymentButtonClicked's own comment says it still runs the callback when there is no basket id, so the spinner stops even when no request is made.

The events arrive untyped, so I cast to CheckoutInfo. The view model sends checkout.CheckoutInfo, so the unqualified name in the fragment probably needs to resolve to that type, and the imports still need a look. The bag rendering keeps its rules. A missing subtotal leaves the bag label empty, a total is shown only when quantity is above zero, and otherwise it is blanked. Exactly one of the details card and the input layout stays visible, now driven by collapseInputFields.

The details card also needs its binding brought in line. SlUserDetailsCardView has to use the root view as the clickable area, the container for the rows and the button for edit. ButtonBarBinding needs an inflate that puts the card layout into the parent and finds detailsLayout and editButton. The comment there still applies: setEditable(false) only works if it is called after the click listener is set.

A test should cover a guest end to end. With an invalid e-mail, startCheckoutVerification leaves collapseInputFields false. With a padded valid e-mail, exactly one request goes out, carrying the basket id, the name and the trimmed address. Passing that request to onPaymentButtonClicked with PaymentButtonDoneAction, the way the page does, should produce PaymentMethodsLoaded and turn showPaymentButtonSpinner off.